The restart callback that re-invokes DeviceScreens.ChannelCard stores its arguments under names that do not match what they are. The fields are called stepItems, stepLabels, stepContent, extraContent, onConfirmAction, onDismissAction and flags. The constructor and invoke parameters are named list, function1, obj and similar, and a local variable is spelled Composer like the type. Anyone maintaining the channel screen has to guess what each value means. The names should describe the channel card's real inputs, with no change in behavior.

ChannelCardRestart is a Function2 that holds seven values and, in invoke, casts the first argument to Composer, reads the second as an Integer, and calls DeviceScreens.ChannelCard with the stored fields in constructor order. It passes RuntimeFunctions.updateChangedFlags(flags | 1) as the last argument. The logic is fine. The problem is that the names describe a step or dialog widget, not a channel card. The names stepItems and onConfirmAction suggest wizard steps and confirm/dismiss buttons. The local "Composer Composer" shadows the type name, which reads badly.

I'm renaming by position, since ChannelCard receives the fields in the same order they are declared. The first two Lists become channels and runningIds. The two Function1 values become onToggleChannel and onRemoveChannel, and the two Function0 values become onStartAll and onStopAll. The int becomes changed, matching its use as the Compose changed mask. These names are my reading of ChannelCard's parameters, so I should check them against its signature before settling on them. The parameter types stay as declared.

The fields are public, so other code may read them by name. I need to search the project for references to stepItems, flags and the rest, and update any I find. The argument order in the call must stay exactly the same, and so must the `| 1` and the call to updateChangedFlags. A simple test would build the object with distinct values, call invoke with a composer and an integer, and check that ChannelCard gets each value in its position, with the changed value OR'd with 1.